When saving a profile edit or a new profile photo fails, the edit screen still closes, as though the save had worked. The user loses what they typed or picked and gets no chance to retry. A failed update should leave the profile edit screen open. The photo picker should also stop leaving the chosen image's input stream open after it has been read.

Right now deliver in ProfileEditActivity dismisses the progress dialog and then ignores status entirely. UPDATE_USER always calls finish. UPDATE_PHOTO finishes when the parameter is a Long and otherwise keeps the progress dialog up for the profile result. So a failed save still closes the form. The fix I want is to add status to the UPDATE_USER and UPDATE_PHOTO branches. On failure, neither matches and the activity stays open. DELETE_CAR keeps its current onResult(null, false) call whatever the status is. The comment saying status is not read has to be rewritten. This only works if evaluate really returns false on failure, and that code still needs a look. The carpool screen elsewhere is being changed the same way, so its evaluate returns the server call's result and returns false from its catch block.

Separately, onActivityResult opens an InputStream for the picked photo and never closes it. A try-with-resources closes it even when decoding throws, and the existing catch stays in place. Tests should check that UPDATE_USER and UPDATE_PHOTO with status false do not finish the activity, and that a true status still behaves as before.